The test helper that signs a user in under Robolectric goes straight to login. The real login screen does not do that. It first asks for the account's status, and the SDK keeps the user id from that answer. Tests that sign in this way skip that step, so the session they build probably differs from a real one. The cash-in test also signs in an agent, yet this build is the distributor flavour. Sign-in in tests should follow the app's real order and should use a distributor account.

Today `SignedIn.as` sets up what Robolectric lacks: Firebase, a build fingerprint and an ANDROID_ID. It then takes the `DfsApiService` and calls `login` with the mobile number and PIN. The login screen does it in a different order. It calls `checkUserAccountStatus` first, and the SDK keeps the user id from that answer. Because the helper skips that call, the SDK probably starts login without the state it normally has, and later calls can act differently from a device.

I'll have the helper call `checkUserAccountStatus(mobile, null, …)` through an `AccountStatusCallback`, using the same `answer`/`await` pair the login step already uses. On success I record `userType.getApplicationCode()`. On failure I record the code and message, so a failed status check shows up in the assertion text instead of hanging. The flavour under test is the distributor one, and the SDK refuses other user types, so I assert the code is "DH" before going on to login. That way a wrong account fails at a clear spot rather than deeper in login. I'll add a short javadoc saying the helper signs in a distributor.

The agent account the cash-in test used would now fail that assertion. So that test moves to the distributor number 01711000001, PIN 1357 and PAR0000000000001, uses the same PIN in `onSubmit` and `cashIn`, and is renamed `distributorCashesInToACustomer`. Any other callers of `SignedIn.as` still need a look, to make sure they pass distributor accounts. The test itself should pin down two things: the status check answers "DH" for the account, and cash-in still succeeds after the full sign-in.